Callers of processors that work on token resources have to cast every process() result, and every deepClone() result, back to ITokenResource, even though that is always what comes back. These casts are noise and hide type mistakes. Callers should get ITokenResource directly, with no cast.

Right now DataFlowFindingsSynchronizer casts the result of cfgConstructor.process() and deadStoreRunner.process() to ITokenResource before storing or returning it. The same cast shows up in NamingConventionSynchronizer, StructuringAnalysis, FormattingFindingsSynchronizer and CommentAnalysis, where scope.deepClone() is cast too. The cause is probably that process() and deepClone() are declared with a wider return type than the concrete processors and resources really give back. Every caller therefore restates a type the compiler could know. I want those return types narrowed, probably through covariant returns or generics in the shared processor and resource bases (this still needs a look), so that process() on these processors returns ITokenResource. Then the casts can go.

The main work is in those base declarations. The call sites here only lose their casts, and their behaviour stays the same. Any subclass that overrides process() with the old wider type has to be brought in line. No new test logic is needed. The real check is that the whole project compiles with no casts at these sites and that the existing analysis tests still pass unchanged.